In DnsResolver's host-resolution method, two branches build a NetAddress, store it in a final local named record, and return that local on the next line. The extra variable adds noise and reads inconsistently beside the localhost branch, which returns directly. Tidy this up with no change in behaviour.

The method matches the host against a pattern and splits it on ":". In the pattern branch it looks up A records for tokens[0] and wraps records[0] in a NetAddress. In the ip branch it wraps the host string. Both branches take the port from tokens[1] when more than one token exists, or use -1 otherwise. Each branch first assigns the object to a final local called record and returns it on the following line. The localhost branch just below returns new NetAddress directly. The temporary variable does nothing, and its name suggests a DNS Record when it actually holds a NetAddress.

I will return the constructed NetAddress directly in both places. The arguments, the ARecord cast, the ternary port logic and the order of the checks stay exactly as they are, so no caller or test expectation changes. Existing tests for the name and IP paths should keep passing, and behaviour is unchanged. That includes an empty records array and a non-numeric port; both fail the same way as before.